The Robolectric test classes each carry their own copies of the same small helpers: waiting for a toast, waiting for the next started screen, opening an activity, and reading a TextView's text. Some tests reach into AccountTest for these. Move the shared steps into one place so the tests read plainly and stay in sync.

In StartAndLoginTest, the wrong-password check waits for the "用户名或密码错误" toast with an anonymous Callable<Boolean> passed to TestSupport.waitFor, and that is why it imports Callable. OwnTabTest has a private waitForToast that does the same thing. AccountTest uses yet another inline Callable for the "该手机号未在幼儿园登记，请联系园长" toast. Its nextStarted and open helpers are borrowed by OwnTabTest through AccountTest.open, and TestSupport.loginAs repeats the nextStarted loop inline. I am putting waitForToast, nextStarted, open, text and the home-grid layout into TestSupport, because it already owns waitFor and the shared server.

The alternative is a common base class, but the tests already call TestSupport statically, so static helpers fit better. Toast matching stays an exact equals on ShadowToast.getTextOfLatestToast(), so nothing about the assertion changes. In this file I swap the inline wait for TestSupport.waitForToast and drop the Callable import, which is no longer used. The existing login tests should be enough to pin down that behaviour is unchanged.